In the HTTP GET and POST thread code, the local `feature` string is declared on one line and assigned from `getFeatureString` on the next. This split is needless noise. It should read as a single declaration with its initializer, with no change in behavior.

Right now both HttpGetThread and HttpPostThread declare `String feature;` with no value. On the very next line they assign it the result of `getFeatureString(_getObj, "HttpGetThread")` or `getFeatureString(_postObj, "HttpPostThread")`. Nothing happens between the declaration and the assignment, so the split buys nothing. It also hints at a conditional assignment that isn't there. In the POST path the two lines have mismatched indentation, which makes the block harder to read.

I'll fold each pair into a single declaration with an initializer. The arguments and the call order stay as they are, relative to the `new URL(...)` construction before them and the https check after them. That means the semantics are unchanged, including whatever `getFeatureString` throws. No other file is affected. No new test is needed, since the feature string passed on stays the same.